The callbacks and helpers that screens inherit from the base activity, the chat-selection listener and the UI message model have vague names. Examples are a "dismissed" hook that actually shows a loading dialog, a "confirmed" hook that hides it, and a generic "identifier" on messages. Those shared APIs are being given descriptive names. The compose screen for multi-target messages has to follow them so it still builds and behaves as before: a progress dialog during sending, and a retry prompt when a send fails.

Right now this activity maps a failed send to alert 394 by switching on `message.identifier` (2 gives 394, anything else gives -1). In `onCreate` it calls `setHomeButtonEnabled(enabled = true)` and `setActionBarSubtitleRes(R.string.compose)`, and it builds `ChatListAdapter(activity = this)`. It overrides `onDismissed2` to show the progress dialog, `onConfirmed` to dismiss it, and `onUpdateDialogButtonClicked(requestCode, data)` to retry the text message when the code is 394. The base class, the listener interface and `UiMessage` are probably being renamed alongside this, so every one of these overrides and named-argument calls stops matching.

I'm following the new names rather than keeping the old ones as aliases. Kotlin overrides must match the supertype's member names, and named arguments must match the new parameter names. So `getAlertIdentifier` switches on `titleResId`, home-button enabling takes `isEnabled`, and the subtitle call becomes `setActionBarSubtitle`. The progress hooks become `onLoadingShown` and `onLoadingHidden`, and the dialog callback becomes `onAlertCallback(requestCode, extras)`. For the adapter I pass `this` positionally, so the call no longer depends on what its parameter is called. The second argument of the alert callback is now `extras`, so I have to check that the rest of that method's body doesn't still refer to `data`.

Behaviour has to stay identical. The 2-to-394 mapping and the -1 fallback don't change, and the retry still fires only for request code 394. Showing and hiding the progress dialog must still pair up. A test should pin this down: a failed-send message gives 394, a callback with 394 triggers exactly one retry while other codes do nothing, and the loading hooks show and then dismiss the progress dialog.